Saving a data control context can fail when the most recent command on it is not the creation command. One example is an update of the data control run after creating it. The save should go through in that case rather than break. This matters for the web service data control creation flow and any flow that updates a data control before saving.

In handlePreSave, the executor casts dataControlContext.getMostRecentCommand() straight to ICreateDataControlCommand. It then checks whether the structure source is an IStructure.ITypeSource before building a DataControlCreationSaveParticipant. The cast assumes the creation command is always the latest command. Once a later command, such as an IUpdateDataControlCommand, has run on the same context, the cast throws a ClassCastException during pre-save. That probably breaks the whole save.

I will replace the blind cast with a pattern-matching instanceof, combined in the same condition as the type-source check. If the latest command is not a create command, handling falls through to whatever the method returns when the source is not a type source, with no participant. I am not searching back through the command history for the creation command. The creation-specific save work is probably already done, or not needed, once an update has followed. A comment will note why the check exists. A test should create a web service data control from a WSDL through this executor, then apply an update command and save. It should assert that no exception escapes and that the data control's children are as expected.